When a section containing a pager (webcam cards and photos, children lists, maps, feeds, gallery, language flags) is left or popped off the back stack, its page fragments stay registered with the activity and are left behind. Each pager's pages should come and go together with the fragment that holds them.

In WebCamViewPager, onCreateView builds both the card adapter (GeneralViewPagerAdapter) and the photo adapter (WebCamImageAdapter) from getFragmentManager(). That is the manager of the fragment's host, so every page fragment becomes a sibling of the pager rather than its child. When the pager fragment is replaced or popped, those pages are not torn down with it. They linger in the activity's manager with views that are no longer shown. The fix is to hand the adapters getChildFragmentManager(), so the pages are owned by WebCamViewPager and follow its lifecycle. The same wrong manager appears in the other pagers, in SettingsFragment's language pager, and in the map transactions that replace into map_R. map_R lives inside the fragment's own layout, so it belongs in the child manager too. I apply the same swap everywhere.

The tests probably look up pages through getSupportFragmentManager().getFragments(), and after this change the pages nest one level down. The lookup should therefore walk child managers recursively, and only for fragments that are still attached, since getChildFragmentManager() needs an activity. A test should pin down that after back pops an opened row, every fragment still held either has no view or a view that is shown.